The month-year picker's drop-down arrow calls `IconKt.Icon_ww6aTOc_3`, while the same painter-based icon call in other screens is being changed to `IconKt.Icon_ww6aTOc`. The picker should move to the same entry point, so that all callers of this icon API stay consistent and keep working together.

In the picker's header branch, the code emits a text element and then calls `Icon_ww6aTOc_3`. It passes the `ic_drop_down` painter, a null description, no modifier, `textColor` as tint, and a changed mask of `Painter.$stable | 0x30 | dirty << 3 & 0x1c00` with defaults 4. Callers in the confirm bottom sheet, the network logger, the filter widget, the retry button and several other places are being moved to `Icon_ww6aTOc`. This picker probably has to follow, or it is the one caller left on the old name. Why the `_3` suffix exists is unclear to me.

I change only the function name. The painter, null description, null modifier, tint, mask and defaults value all stay the same, because they already line up with the parameters as the comment describes: the shift moves textColor's bits into the tint slot. I still need to check that `Icon_ww6aTOc` takes the same parameter order and defaults mask. A useful test renders the picker and checks that the drop-down icon appears, tinted with textColor.